Some activity code has to read query-string style strings such as "acName=a&acType=b" into keys and values. Today every caller splits them by hand and handles missing or blank input in its own way. A shared helper should return a map of the name/value pairs. An empty or blank input should give an empty map, and a pair without "=" should get an empty value.

StringUtil already has small helpers for joining values with a separator and it already uses isBlank, but nothing goes the other way and splits a "name=value&name=value" string into a Map. So I'm adding a static strToMap that returns a HashMap. It returns an empty map straight away for null or blank input, so callers never have to check for null. It splits on "&" and cuts each pair at the first '=' only, so a value that itself contains '=' stays whole. A piece with no '=' becomes a key with an empty string value.

The edge cases I accept: later duplicate keys overwrite earlier ones, and nothing gets URL-decoded. A trailing "&" adds no entry, but a leading or doubled "&" probably yields an empty-string key. I'll probably want tests for the example in the javadoc, a pair without '=', a value containing '=', and null or blank input returning an empty map.